The user-preferences paths interface covers several nodes under /preferences but has no entries for the preferredLocalesForSchemas table. Code that stores or reads a user's preferred locale for a given data model has to build those paths by hand, which is easy to get wrong. Please expose that table's path and its profile, schema key and locale fields in the same style as the existing nested classes.

UserPreferencesPaths_5_0 groups paths under nested "fake" classes, one per node, so callers can write something like getPathInSchema().add(field). Each class takes its absolute path from UserPreferencesPaths_5_0._Preferences.add(...) and holds relative field paths parsed as "./name". The last existing block ends with a _Mode field. There is no block for /preferences/preferredLocalesForSchemas, so anything that works with per-schema locale preferences has to hard-code those strings.

I'll add one more nested class that follows the same pattern. It gets the @EBXInternalAPI annotation and a private static path built from _Preferences.add("preferredLocalesForSchemas"), returned by getPathInSchema(). It also gets three relative fields, _Profile, _SchemaKey and _Locale, with javadoc that gives the absolute paths. I'll keep the existing comment banner and closing comment so the file reads consistently. I won't use absolute Path.parse constants, because the relative field form matches the rest of this interface, even if DirectoryPaths mixes both forms. These names have to match the node names in the platform data model exactly, so I still need to check the schema definition to confirm the table and its field names exist there. Callers that currently build these paths by hand should probably move to the new constants. A test should check that getPathInSchema() returns /preferences/preferredLocalesForSchemas and that combining it with each field gives the expected absolute path.